The home screen fragment no longer builds against the libraries and shared beans the app now uses. Its launcher-badge calls follow an older ShortcutBadger style. The banner image loader calls an unclear Glide method where a placeholder is clearly meant. The coupon response is parsed into its own one-off bean. It needs to compile again and keep the same behaviour: the unread-message badge count, a default image while banners load, and the coupon dialog on success.

Today the message-list callback clears the badge with ShortcutBadger.with(context).remove() when the list is empty. Otherwise it sets it with ShortcutBadger.with(context).count(data.size()). That instance-style API is not what the current ShortcutBadger offers, which exposes static removeCount(context) and applyCount(context, count). I'm switching to those and keeping the same branches: an empty list hides radioImage and messageEntryLayout and clears the badge. A non-empty list sets the badge to exactly data.size(). applyCount returns a boolean on launchers without badge support, and ignoring it is fine here.

In the banner holder's onBind, Glide is chained through a method named n0 with R.drawable.ic_default_image. The name is unclear, but passing a drawable there only makes sense as a placeholder. Calling placeholder() states that intent and uses the real Glide API.

The coupon request parses its response into GetcouponBean, but only isSuccess() and probably the message are read. Common already carries those fields and is used for the same job elsewhere; ChangePassActivity is dropping its ResetPassword bean for it. So I'll parse into Common and swap the import, rather than keep a near-duplicate bean alive. I still need to check that nothing else in the coupon handler reads a field Common lacks.

A test should pin down three things: the badge is cleared for an empty message list and equals the list size otherwise, banners show the default image while loading, and a successful coupon response still opens CouponShowDialog.